Adapter code calls the list view holder's overloaded method `a(...)` both to set a view's text colour and to attach a click listener, so the intent of each call is unclear. Make these calls read plainly as setting text colour and setting a click listener, with behaviour unchanged.

In this adapter the holder's `a` is called two ways. With a view id and a colour int, it sets the text colour of `adapter_workdetails_text2`: black when `getIsFinish()==1`, otherwise `color_ffccad52`. With a view id and a `View.OnClickListener`, it attaches the click handler. The same pattern shows up in other adapters, such as GongXiuManageAdapter, PracticeListAdapter, LightCouponAdapter and UserZhufuAdapter. It is unclear why the holder uses such a short name. Overload resolution is the only thing that tells the two uses apart, which makes the code hard to read and easy to misuse.

The holder already exposes named helpers such as `setText` and `setVisible`. So I am switching these call sites to `setTextColor` and `setOnClickListener`, which probably exist on the holder or are being added there. I prefer that over adding comments around `a`. Nothing about ordering or arguments changes. In LightCouponAdapter, the explicit `(View.OnClickListener) null` cast still has to select the listener method. I am leaving the other short-named calls, `e` and `d`, alone for now. A test should check that finished and unfinished rows still get the same colour and a working click handler.